In the contact-us dialog, pressing send clears the email, name, subject and message fields at once, before the server has answered. If the server rejects the message, the user gets a toast but loses everything they typed and must start over. The fields should be cleared only when the server confirms success. On rejection the dialog should stay open with the typed text intact.

Right now the send button's click handler reads the four fields, calls SoruSorReg, and then calls delete() straight away. So the inputs are wiped while the request is still in flight. Retrofit's enqueue returns immediately, so the clear always runs first and does not depend on the outcome. The response handler already tells the cases apart. A null body shows nothing. A body with isTf() true shows a non-cancelable alert whose OK closes both the alert and the dialog. A body with isTf() false toasts the server text and leaves the dialog open. The fix is to move delete() into the isTf() branch, before the alert is built, and leave the rejection branch without it. A null body or a failed call then also keeps the text, which is what a user who has to retry wants.

While I'm in that branch, the rejection toast uses getContext(). That can be null if the fragment has been detached by the time the response arrives. I'll use view.getContext(), which matches the alert builder. A test should cover both outcomes. After a success response the fields are empty and the alert shows. After a rejection the typed values remain and the server text is toasted.